In list screens built on the shared list fragment, the load-more footer can keep spinning forever. It can also report "empty" when the list has rows but the last page came back empty. Scrolling to load more should end cleanly, and the footer should reflect the whole list, not the last page.

Today loadData disposes any pending mDisposable before starting a new request, whether it is a refresh or a load-more. When a load-more arrives while an earlier request is still in flight, the earlier one is dropped. Its answer was what would have ended the footer's loading. So a load-more triggered during a pending load-more can cancel the first request's completion. A load-more also cancels a pending refresh, and that would probably leave the header spinning. I keep disposal for refresh, because the newest refresh must win. A load-more now simply returns while something is pending, and the pending answer finishes the footer.

Second, loadMoreFinish's first argument is passed listControllerMessage.getObject().isEmpty(). That marks the list empty whenever a page comes back with no items, even if earlier pages filled the list. I pass mListData.isEmpty() instead. The second argument, whether the page size equals getPageSize(), stays as it is. The same two fixes belong in the activities that copy this pattern. A test should pin down two things: a load-more while a request is pending issues no new request, and an empty final page on a non-empty list does not show the empty state.